When the server cannot be reached, the members area does not say so clearly. In the authentication flow, some failure responses and missing responses produce no dialog at all. In the member list lookup, a failed connection shows a blank "Message" dialog. Users should see the server's own message when it answers, and a clear "Unable to connect Server" error when it doesn't.

In the authentication handler, the alert with the server's message only appears on one nested path. When the outer condition fails there is no else branch, so nothing is shown. When there is no response at all, the user also gets no feedback. I'll add an else that shows "Authentication Message" with the server's message. I'll also add an outer else that shows an "Error" dialog reading "Unable to connect Server.\nPlease try after some time."

In GetCommittees, flag starts false and is only set once the JSON parses. The post-execute branch tests !flag, so a connection failure looks exactly like a server reply of flag false and shows a "Message" dialog with an empty message. Checking flag alone cannot tell these apart. I'll add isServerError, defaulting to true, and clear it right after new JSONObject succeeds. The dialog branch then becomes !isServerError. A response that parses but lacks "data" still counts as a server reply and shows its message, which seems right. I still need to check that the branch reached when isServerError stays true shows the connection error. ComitteeFragment has the same flaw and gets the same fix.

A test should make the server unreachable, for example by routing requests through a closed proxy port. It should then assert the dialog title "Error" and the exact connection message, and restore the default ProxySelector afterwards.